The cached-response fallback in the refund details bottom sheet uses a subscribe call with no error handler. If the cache read or the parse of the cached JSON fails, RxJava routes the error to its global handler, which can crash the app. A bad cache entry should never take the screen down.

Right now the refund dialog reads the stored response for mHashIdentifier through getResponseFromDatabaseOnThread. It parses the result with mObjectMapper into RefundDetailsData and calls showRefund, but only if the fragment is still added and the string is not blank. That subscribe passes only an onNext lambda. An exception from the database lookup, from readValue on malformed or stale JSON, or from showRefund itself therefore has no onError to reach, and it ends up as an undeliverable error.

The cache is only a best-effort preview while the network call runs, so I'll pass an empty error consumer and ignore the failure. The loading state and the API request carry on as before. I'm keeping the isAdded guard. The same one-handler pattern appears in OrderDetailsCallback, ShipmentInvoiceDialog and ShipmentDetailsObserver, so those get the same fix. A test should feed invalid cached JSON and assert that nothing crashes and the network path still runs.